The onTransact handler in IUtteranceProvider is hard to read. It compares the transaction code against the bare number 1598968902, passes a bare 1 as the write flag for the returned descriptor, and uses throwaway names like _arg0 and _result. Anyone maintaining the binder stub has to look these values up. The code should explain itself while keeping exactly the same behaviour on the wire.

Right now the stub's onTransact handles code 1 by enforcing the interface descriptor and reading an int flag. If the flag is nonzero it reads a Bundle, otherwise it passes null. It then calls getFd, writes no-exception, and writes a 1/0 presence flag followed by the descriptor. Any code other than 1 is checked against 1598968902. That value is the interface-transaction code, which IBinder already defines as INTERFACE_TRANSACTION. The descriptor is written with a literal 1, which matches Parcelable.PARCELABLE_WRITE_RETURN_VALUE, the right flag when a return value is being written. I'll swap both literals for those framework constants. That needs an import of android.os.Parcelable. I'll also rename _arg0 and _result to bundle and fd so the existing comments read naturally.

I'm keeping the code 1 comparison as it is. It is the interface's own getFd transaction code, not a framework constant, and renaming it would mean inventing a name. The wire format must not change: the order of writeNoException, the presence int and writeToParcel stays the same, and so does the null-Bundle path. A test should send a transaction with a null Bundle and with a real one, then check the reply layout. It should also check that INTERFACE_TRANSACTION still returns the descriptor string and that unknown codes still go to super.onTransact.